The naming helpers that map BO classes to PO and mapper class names, and PO classes to package paths, have numbered names such as getPOClassName2, getMapperClassName2, getSlashPath2 and getPointPath2. The "2" does not say how these helpers differ from the others or where the resulting class or file ends up. Anyone reading the PO generation, parsing, persistence or mapper-file code has to open each helper to find out. The helpers should be renamed so each name says what it produces. Behaviour should stay exactly the same.

Today the static PO structure controller calls CyroRelUtil.getPOClassName2 in four places. It uses it to check whether the PO class already loads, to load the freshly compiled class before creating the table and mapper, to load it again before updating the table, and to name the class in createOnePO. The comment in judgeIfPOExist already has to explain that the name comes from getPOClassName2 rather than from the name the dynamic builder uses. That shows the numbered name says nothing by itself.

The helper builds the PO name and places it under the BO's own package path, using getPreClassPath plus getPOName. So getPOClassNameUnderBO states that plainly. getMapperClassName2 just appends "Mapper" to the PO class name, so I am renaming it getMapperClassNameBesidePO. In the mapper service, getSlashPath2 and getPointPath2 become getPackageSlashPath and getPackagePointPath, since they derive the PO's package path in slash and dot form.

I am renaming rather than adding aliases or keeping deprecated wrappers. These are internal helpers, and keeping both names would keep the confusion. Every caller has to move in the same step: this controller, POParseModuleImpl, POPersistenceBizImpl, CyroRelUtil's own getPOClass, and MapperOperationServiceImpl. Any code that is compiled or generated at runtime and names these helpers probably needs a grep too.

Only names change, so the strings produced must be identical. That matters most in this file, because Class.forName and DynamicCompileUtil.loadClass depend on the exact class name. The comment in judgeIfPOExist should be updated to the new name. A test should pin the output of getPOClassNameUnderBO and getMapperClassNameBesidePO for a sample BO name, so the resolved PO and mapper names stay the same after the rename.